The binding constructors take their component parameter under an unclear type name, `e_2`, even though it is the data binding component. This makes the classes hard to read and keeps them out of line with each other. They should all use the readable type name consistently.

Today DragAwayBinding imports androidx.databinding.e_2 and takes it as the first parameter of both constructors. The public one passes it on to ViewDataBinding.l with six slots and VIEWS. The private one hands it to the FilterBinding super constructor. The name e_2 says nothing, but the parameter is already called bindingComponent, so the type is plainly the data binding component. The fix is to refer to it as androidx.databinding.DataBindingComponent. Behaviour does not change: the slot count, the VIEWS mapping and the casts from objArr stay as they are.

This cannot be done in one class alone. The super constructors (FilterBinding here, and the others), ViewDataBinding.l, and every caller have to agree on the type. So the same rename goes across all binding classes in one pass, including those that use the fully qualified name inline. Some of them, like ServiceGasolineBinding2, still import other unclear names such as i_2, which I leave alone for now. A compile of the whole project is the real check, along with inflating a few layouts to confirm the bindings still build.